The ActionScript side has no way to register the device or app through the extension. The title download function also knows nothing about the host activity's lifecycle, so it cannot react when the activity pauses, resumes or goes away. Disposing the extension context leaves the AIR helper's state behind. The ActionScript app should be able to call "register". Downloads should follow the activity's state, and disposing the context should release what the AIR helper holds.

Right now LibHelperContext.getFunctions builds a fresh AddNewTitleFunction and puts it straight into the map under "downloadNewTitle". Nothing else holds a reference to it, so it cannot be told about activity state changes. The context already has an `aaw` object with an addActivityStateChangeListner method. I will build the download function as a local, register it there as a listener, and then put that same instance into the map. Making a second instance just for the listener would split state between two objects, so one shared instance is needed. This probably means AddNewTitleFunction has to implement the listener interface, and that needs a check.

I also map "register" to a new RegisterFunction, which the ActionScript side calls by that name. dispose currently only logs. It should call AIR.dispose() first, so that settings cached in AIR don't outlive the context. The test base resets AIR's `_settings` by reflection, which suggests cached static state there, and AIR.dispose probably needs to clear it.

Tests should check four things. A title download writes the files to disk, adds the row to the database and sends the end event. The listener gets its state changes. "register" is reachable from the function map. Repeated context create/dispose cycles do not leak state from one run into the next.